On the product and IC list screens, scrolling to the bottom loads the next page and adds its rows under the ones already shown. Earlier rows stay on screen, but the data behind them is thrown away on each request, so tapping an item from an earlier page probably opens the wrong product or fails outright. Every row on screen should stay tied to its own item through any number of page loads, and new pages should only add rows. Starting a fresh list should still begin from the first item.

Today, when `flag` is 0, the request path replaces `ProductValueID`, `image` and `ProductValueName` with new empty lists before every page. `fill` then walks those lists from index 0 and appends rows to `list` without clearing it. The result is that the screen holds every page, but the lists hold only the latest one. Anything that reads the lists by row index is out of step with the screen. In the IC screen that includes the click listener's captured `finalX`, whose comment says it indexes the current page only. Here the click handlers probably work the same way, but that still needs a look.

I'd rather not clear the layout and redraw everything on each page, because that resets the scroll position and rebuilds every row. Capturing the item's id in each listener would fix the clicks but leave the lists wrong for anything else that reads them. So I'll make the lists the full record of what is on screen. They are replaced only when `page == 0`, and later pages add to them. A counter, `shown`, records how many items `fill` has already drawn. The loop starts at `shown` instead of 0, and `shown` is set to the list size afterwards. If the layout has no children, `shown` goes back to 0, so an emptied screen is redrawn from the start.

Edge cases: the loop advances twice per row, so a page with an odd count leaves the next page starting at an odd index. That only shifts the pairing, which is fine. If `contacts` is null, `shown` is untouched. One risk is a reset to page 0 with the lists replaced but the layout not emptied. Then `shown` would exceed the new size and nothing would draw, so I need to check that callers clear the layout whenever they reset `page`. The same fix goes into the IC, IC search and main search screens. A test should load two pages, confirm that no rows are duplicated, and confirm that tapping a first-page row opens its own item.